The nw.js bridge class behind the web game leaks streams and crashes on some input. Every read of an asset file, a decrypted game file or a file through the read API opens a stream that is never closed. The existence check for an asset likewise opens the asset and leaves the stream open. Over a long session, these unclosed handles pile up. Two inputs also throw: reading the clipboard when it holds no text, and parsing form data that has a line with no "=". Both should work without throwing, and every stream should be closed once its contents are read.

Most of these methods open a stream and never close it. The module-loading path calls assetManager.open, wraps the stream in a buffered reader and calls readText. The wrong-case fallbacks, which list a directory and match file names case-insensitively, do the same, and so do the .js and .json fallbacks. After returning the content, none of them closes the reader. The asset existence check calls activity.assets.open(relative) only to see whether it throws and then drops the stream. The decryption routine calls FileInputStream(file).readBytes() in both the OMORI branch and the generic branch. The file-read function builds a BufferedInputStream or a buffered reader and reads it to the end. None of these readers or streams is closed.

The fix is to close what we open, and Kotlin's idioms make that small. For the reader chains I can replace the bare readText with .use { it.readText() }. That closes the reader, and with it the underlying asset stream, on success and on exception, and the surrounding try/catch and fallback logic stays as it is. In the decrypt path I don't need a stream at all, because File.readBytes() opens and closes its own stream. For the existence check, calling .close() on the stream is enough, since only a throw from open matters. The file-read path also uses use: on the BufferedInputStream for the base64/encodeBuffer branch, and on the buffered reader for the text branch. I'm choosing use over an explicit try/finally because it keeps each change to one expression.

There are two real crashes here too. ClipboardManager.text can be null when the clipboard is empty or holds non-text content. Calling toString on that null value from the platform-typed getter throws a NullPointerException, so the bridge crashes instead of returning a string to the game. The fix is to fall back to an empty string first, so the game gets "" instead. In the form-data parser, indexOf('=') returns -1 for a line with no separator, and substring(0, -1) then throws. A blank trailing line after the split on "\n" is enough to trigger it. Skipping such lines with return@forEach is the least surprising behaviour, because there is no key to assign.

One edge case is the existence check: if close() itself threw, the catch would report false. For an asset stream that already opened, that seems unlikely, and it is acceptable. The case-insensitive fallbacks keep their existing order. Only the closing changes. In the read path, the "\b\b\b" error sentinel still comes from the existing catch, so an exception inside use leads to the same result as before.

The Java side is getting the same treatment. GlobalVar now loads test.properties through try-with-resources. SplashActivity closes its splash image stream, dismisses the progress dialog before it finishes or replaces it, retries the launch after returning from the storage-permission screen, and only sets the copy flag when the copy really succeeded. This file needs nothing from those changes, but they share the same goal.

Tests should pin down three things. First, getClipboard on an empty clipboard returns an empty string and does not throw. Second, form data with a line that has no "=" is parsed without an exception, and the valid pairs around it are still picked up. Third, reading a file through the read API, with and without an encoding, returns the same content as before. If the test harness can track open streams, it would also be good to check that assets opened by the existence check and by module loading are closed afterwards.